The wrong-business-case-state healer sleeps the configured page delay after every single case. With the default of 5 seconds, large numbers of running cases take far too long to heal. The delay should come once per full page of cases, as the page.delay setting suggests.

Right now the loop over resultsPaged(pageSize) calls checkState and then waitSeconds(pageDelay) for each case. The comment above it even states that the pause follows every case, not every page, so pageSize only controls query paging. The throttle is meant to space out pages, so I want the pause to follow each full page instead. The simplest fix is a counter. I increment it per case, and when it reaches pageSize I reset it and wait. I'm not hooking into the pager, because the paged iterator hides page boundaries.

A final partial page gets no trailing delay, which is fine because the loop ends anyway. The interrupt check at the top of the loop stays as it is, so an interrupt during the sleep still stops before the next case. The comment needs rewording. The sibling job has the same per-case wait and the same comment, so I'll fix it the same way. A test should pin down that with pageSize n and more than n cases, waitSeconds runs once per n cases.